The pointer tap handler references core types through unclear package and class names, even though the project is moving those types into properly named packages. It should point at the standard Kotlin and runtime types and the descriptive overscroll class name, so it stays readable and keeps compiling.

Right now the handler imports MutableState from package U, Unit from Y4, Continuation from c5 and CoroutineSingletons from d5. It also builds the press scope as overscroll.E_2 from pointerScope and 1. Since these types are being relocated project-wide, the handler has to follow or it will not build. I point the imports at runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also use the overscroll class under its new name, ForwardingDensity. It probably forwards density from the pointer scope, but the rename still needs checking against its definition.

I keep this to a pure rename. Other unclear names such as U.d0_2, A.i_2 and N_2 stay as they are, because renaming them belongs with their own definitions. Behaviour must not change. A test should confirm the tap callback still fires through WebViewCallbacks, and that a non-suspended result still collapses to Unit. Any other call sites of the old overscroll class also need a look.